Two section-divider comments in UtilsConverter, "product card" and "document / order rows", suggest its formatting helpers are tied to particular screens, but they are general-purpose. Please remove these misleading groupings so the class reads as one set of shared utilities.

UtilsConverter has a rounding helper that uses BigDecimal with HALF_UP and scale 2. After it come the date helpers: a DATE_TIME pattern "dd.MM.yyyy HH:mm", formatDate(ms) with parseDate to read it back, and formatDate(style, ms), which returns just "dd.MM.yyyy" for style 1 and the full date and time for any other style. Two of these groups sit under section comments that label them as belonging to the product card and to document or order rows. The functions know nothing about those screens, and formatDate(int, long) even calls down into the "product card" one, so the labels mislead more than they organize.

I am deleting only those two divider comments. The Javadoc on each method stays, because it describes the actual format and behavior. I considered renaming the dividers to something neutral, but the Javadoc already says what each method does, so dividers add little. Behavior does not change, so no test needs updating. Other call sites probably need no change either, though comments elsewhere that point to these sections may still need a look.